PostGuideDialogFragment sets its dialog style with a bare numeric literal, 2, and relies on a comment to explain that it means "no frame". The call should name the style explicitly, so readers and tools can see what is meant and it can't silently drift.

In onCreate, PostGuideDialogFragment calls setStyle(2, StyleIds.OperaDialog). A comment says 2 is DialogFragment.STYLE_NO_FRAME, but nothing enforces that. If the comment is wrong or the value is ever edited, the behaviour changes without any warning, and lint can't check the magic number against the allowed style values. I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_FRAME directly, which makes the comment unnecessary. The theme argument, StyleIds.OperaDialog, stays as it is.

I'm taking the constant from DialogFragment rather than defining a local one, because the framework already owns that value. The class extends BaseDialog, which probably derives from DialogFragment, so the constant might also be reachable through inheritance. A qualified reference is clearer either way. Behaviour shouldn't change as long as STYLE_NO_FRAME equals 2, as the old comment states. A test would only need to confirm that the dialog still shows without a frame.